The switch click listener's history-chip branch calls a chip-click handler taking a holder and a view on the history chip view holder. No such handler exists, so the branch cannot build. The listener should compile again, and a chip tap should do no wrong action.

For flag 1, SwitchClickListener casts target to DockSearchHistoryChipViewHolder and passes it to DockSearchHistoryChipViewHolder.onChipClick(viewHolder, v). The holder has no handler with that shape. The nearest one is onDeleteAllClick, which is now reachable from outside, but it needs a third clzChip view and opens the delete dialog. Calling it here would turn a plain chip tap into a delete-all prompt, and there is no chip view to pass anyway. Adding a real chip handler to the holder would mean guessing behaviour I can't confirm. So for now I only log the tap with LogUtil.w under the "SwitchClickListener" tag and name the holder in the message, so unhandled taps show up in logs.

The cast stays, so a target of the wrong type still fails as it does today. The viewHolder is now used only for the log text. A test should check three things: flag 1 logs and does not throw, it does not open the delete dialog, and the other flag branches behave as before.